The job-screen tests tap views with their own hand-built touch sequence, and every call has to pass the hosting activity alongside the view even though the view already belongs to that window. The suite should have a single way of tapping what is drawn, so that a tap here behaves like taps elsewhere. Callers should pass only the view, and the tap should still first confirm that the view is visible on screen.

Right now `tap(activity, view)` takes the view's global visible rect, asserts that it is non-empty, and then builds ACTION_DOWN and ACTION_UP MotionEvents at the rect's exact centre, both stamped with the same uptime. It dispatches them to the activity's decor view and then runs `frames()`. That duplicates the touch synthesis that the suite probably already does in a shared tap-where-drawn helper. It also makes every caller, for example on `show.voteLayout` and `show.forumTab`, repeat `show` as the activity, and it never recycles the events it obtains.

I'll cut the signature down to `tap(View)`. I'll keep the `getGlobalVisibleRect` assertion so that a tap on an off-screen or zero-size view still fails loudly instead of landing somewhere else, then delegate to `tapWhereDrawn(view)` and keep the `frames()` call afterwards. I won't keep the activity parameter, because the helper can route the touch through the view's own window. I still need to check that `tapWhereDrawn` hits the centre of the drawn area the way the old code did. Both call sites move to the one-argument form. The existing assertions are the test: the vote tap must start an activity with `requestPage` "yp", and the forum tab tap must lead to one forum row.